The commodity list adapter still calls old helper names: DialogUtils.showLoading for the renew loading dialog and ImageLoader's generic loadImage for thumbnails. The image and dialog helpers are being renamed across the app, so this adapter needs to use the current names to keep compiling. The thumbnail and the renew loading prompt must behave exactly as they do now.

This adapter has two calls to shared helpers. It loads the commodity preview, sized to 60 by 60 through COSClient.pullSizeImagePath, with ImageLoader.getInstance().loadImage and placeholder 0. When renew is clicked it sets loading to true and calls DialogUtils.showLoading with the loading_text string. Other adapters such as RoomMemberAdapter, PrivateChatAdapter2 and GiftWallPagerAdapter are moving their (context, url, placeholder, view) calls to loadWithError, and this call has the same shape, so it follows. The waiting dialog now comes from DialogHelper.showWaitingDialog with the same arguments, so the DialogUtils import becomes a DialogHelper import.

This is a rename and not a behaviour change, so I keep the call shapes, the 60x60 sizing, the 0 placeholder, and the rule that the caller dismisses the dialog and resets loading. I still need to confirm that showWaitingDialog and loadWithError accept these exact argument types. I also need to check whether anything else still imports DialogUtils. A test, or at least a manual check, should show the thumbnail loads and the loading dialog appears once on renew.